Auto slimming runs the reshape pass even on frames where no body was found. The frame still has a landmark array, but it holds zero points. Frames with no person, such as a clip's opening frames with only the backdrop, should pass through with no auto reshape. Reshaping them is wrong and may distort or fail.

In the loop over slimInfos, the auto reshape branch requires slimAuto, a non-null points, a current auto intensity different from zero, and a targetIndex of 3 or less. It then resets reshapeFilter and obtains a texture from glContext. Checking only points != null treats "landmarks present" as "body present". When detection produces an empty result, points is probably still non-null, so the branch runs with nothing to shape around. The fix is to also require pointCount > 0 in that same condition. I'm not reaching further into the reshape code to handle an empty array there. Gating at this spot keeps the extra texture and reset from happening at all, and I'll update the comment to say "a body present".

For a test, the clip builder now takes a count of leading empty frames that show only the backdrop, followed by face frames. A test with slim auto on should check that the empty frames come out unchanged and the later frames are still reshaped. Each frame's top-left blue value can tell the frames apart in the output.